The IP-location endpoints that getCityJson and the ip lookup post to are hard-coded inline in the request code. The same kind of literal addresses and numbers are repeated across several classes. They should come from one shared place, so an endpoint can change without hunting through call sites.

Today getCityJson posts straight through HttpUtils.post with a literal address and an empty map. The ip-info lookup does the same with a literal address and a map holding only "ip". Neither call goes through sendRequest, so there is no network check, no signature and no encoding. Elsewhere in the project, image-host checks, the callapp prefix and the service phone number are being moved onto a shared Urls class, so the two location endpoints belong there too, as LOC_URL_IP and LOC_URL.

I am only swapping the string argument for the constant. I am not routing these calls through sendRequest, because that would add signing and encoding the endpoints don't expect. Behaviour holds only if the constants carry exactly the old addresses, so I still need to check their values in Urls. A test should pin that both methods post to those constants with the same parameters as before.